The `Calculate.divide(double, double)` helper throws an ArithmeticException whenever the quotient does not terminate in decimal, so even a simple call like 1 / 3 fails. It should return a properly rounded double for such inputs. Division by zero should still throw.

Right now `divide` turns both doubles into BigDecimal through their string form and calls the one-argument `BigDecimal.divide`. That overload wants an exact result. When the decimal expansion repeats, as in 1 / 3, it throws ArithmeticException. It also throws on a zero divisor. Only terminating cases work, such as 10 / 4 giving 2.5. For a general-purpose arithmetic helper this is broken: callers get an exception for perfectly ordinary inputs.

I'll pass `MathContext.DECIMAL128` to the division. That rounds the quotient to 34 significant digits, which is more than a double can hold, so nothing is lost once I call `doubleValue()`. I could use the scale-plus-RoundingMode overload instead. But a fixed scale limits digits after the decimal point, which cuts precision on very small quotients. A MathContext limits significant digits, so it has no such problem. A zero divisor still throws. I also need to update the comment and add the `MathContext` import. Tests should check that 1 / 3 returns the same value as the double 1.0/3, that 10 / 4 still returns 2.5, and that dividing by zero still throws ArithmeticException.